The profile edit form (nickname and sex) is wired to the wrong contract: its view role, presenter field and `setPresenter` all point at `EditIndexContract`. That name now belongs to the first-time profile form. The edit form should use its own contract so the screen builds and stays clear to maintain.

Right now `EditIndexFragment` implements `EditIndexContract.ProfileEditView`. It keeps an `EditIndexContract.ProfileEditPresenter` field and overrides `setPresenter` with that type. The contracts are being renamed. `CreateIndexFragment` moves onto `EditIndexContract`, so that name no longer holds the profile-edit types. Those types live in `ProfileEditContract`, which is also being fixed. In it, `ProfileEditPresenter` becomes the `BasePresenter` side, which carries `isEditable` and `onInfoChanged`. `ProfileEditView` becomes `BaseView<ProfileEditPresenter>` and carries `load` and `refresh`. Before, the two roles were the other way round.

The fix is to point the fragment at `ProfileEditContract` in three places: the implements clause, the presenter field and the `setPresenter` signature. The method bodies stay as they are. I still need to check two things. First, the fragment must actually implement `load` and `refresh`. Second, whatever builds the presenter must now implement `ProfileEditContract.ProfileEditPresenter`. The `BasePresenter` side should only hold `isEditable`, `onInfoChanged` and the other reader and saver methods. A build is the main check. A small test should confirm that `setPresenter` stores the presenter it is given and that `requireNotNull` still rejects null.